The chat state callback currently pulls in a helper from the solicitudes screens package just to clear a boolean state, and it uses a different helper for the same job in another branch. Chat should stop depending on solicitudes screens and clear these flags one consistent way.

Today `ChatStateCallback` picks its behaviour by variant. Variant 0 casts `value` to String, sets `busyState` false directly, stores the id in `messageState`, and clears `errorState` through `ChatDefaults.setFlag`. Variant 2 clears `busyState` through `SolicitudScreensKt.setFlag` and then stores the message. So two helpers do what is probably the same thing, and one of them ties the chat package to the solicitudes screens only for a trivial setter. I plan to route both calls through the shared `j0.o_2.f`, whose name is unclear, and drop the `SolicitudScreensKt` import. That removes the cross-screen dependency without adding yet another helper. I still need to check that `j0.o_2.f` just assigns the value to the state, like the two calls it replaces, and whether `ChatDefaults.setFlag` still has other callers.

Edge cases: the casts and the rest of each branch stay as they are. That includes the variant-2 rule, where `errorState` becomes true only on a matching message and is otherwise left unchanged. Variant 0 still sets `busyState` false before the message. A test should pin down two things. Variant 0 leaves busy false, the message equal to the id, and error false. Variant 2 leaves busy false and the message set, and does not touch error when the message does not match.